The camera settings banner misbehaves in two ways. For a performance-mode camera with the unplugged Olympus settings flag on, the banner message path crashes when there is no battery or power message to show. A camera in that state should simply get no banner message. Separately, empty and low battery states both show the critical battery call to action ("how to charge"), so the call to action meant for each of those states never appears. Critical, empty and low battery should each get their own call to action, so users see guidance that fits the actual battery state.

In the banner message method, when the selected camera supports the ODMon performance mode feature and `getOdmPlugInRequirement().getUnpluggedOlympusCameraSettings()` is true, the code wraps `getSelectedCamBannerStringMessage()` in `Objects.requireNonNull`. That helper's own comment says an empty criteria list gives null, so the caller throws whenever neither POWER nor BATTERY applies. Throwing there is not a useful signal. It just takes down the banner computation. The enclosing method already has branches that return a holder or null, and the action method's comment says performance-mode cameras return null, so null already means "no banner" to the caller. I will keep the call in a local variable and return a `CharSequenceHolder.Value` only when it is non-null, otherwise null. The helper has analytics side effects, so it must still be called exactly once. I will also update its doc comment so it no longer promises a throw.

In `getSelectedCamBannerAction`, the battery branch after the weak connection check matches `isBatteryIndicatorEmpty || isBatteryIndicatorLow` and sets `SHOW_HOW_TO_CHARGE_BATTERY` with the critical CTA string. The existing comment admits that the later empty and low branches only run when neither test matched, and in practice that means never. The cause is the wrong predicate. I will change that branch to test `isBatteryIndicatorCritical`, which leaves empty and low to the later branches that already exist for them. I am not adding new branches or reordering, which keeps the change small.

The edge case I need to check is overlap. If `BatteryLevelUtils` treats a level as both critical and empty, or both critical and low, the critical branch wins because it comes first. I still need to look at how those thresholds and the charging flag interact. It is also possible that a critical state was previously reached only through some later branch, so I want to confirm the method's remaining branches stay consistent after this change. The action method's doc comment needs updating to say each battery level has its own call to action.

Tests should cover three things. First, a performance-mode camera with no power or battery criteria gets a null message instead of an exception. Second, the critical, empty and low battery states each produce their own `mCameraBannerAction` and CTA string. Third, a weak connection still takes priority over the battery branches.